Header and footer rows added to lists through the header/footer wrapper do not fill the list's width when they are inflated without a parent. On the coworkers screen, for example, the header content ends up narrower than the list. These rows should span the full width of the list.

Today onCreateViewHolder in HeaderAndFooterWrapper wraps the stored header or footer view directly in a ViewHolder. When such a view is inflated with no parent, it has no layout params. The RecyclerView then falls back to the layout manager's defaults, which for a vertical LinearLayoutManager are probably wrap_content. That is why the header shrinks to its content instead of matching the list.

I don't want to make every caller inflate with a parent, so I'll fix this at the wrapper. Before wrapping the view, if getLayoutParams() is null, I'll ask the parent's layout manager for generateDefaultLayoutParams, set the width to MATCH_PARENT, and apply those params. Using the manager's own params type avoids a cast mismatch later. A view that already has params keeps them untouched. The cast to RecyclerView assumes the wrapper is only attached to a RecyclerView with a layout manager set, which is true by the time it creates holders. A test should check that the first header child's width equals the list's width.